The kaleidoscope drawing views are cluttered with casts that do nothing: values that are already floats get cast to float again, and null gets cast to a type before being passed. This makes the drawing and touch-snapping code harder to read and review. The noise should go, and the mirrored drawing and snap-to-previous-point behaviour must stay exactly as they are.

In KaleidoscopeView's touch handling, I compare Math.abs(this.lastX - relativeX) against the snap tolerance. Because relativeX can be assigned straight from this.lastX, both are probably floats, so Math.abs already returns a float and the (float) wrapper does nothing. The segment loop works the same way: angle is increased by 360.0F / segmentCount and then passed as (float) angle to canvas.rotate in both the plain and the mirrored (scale(-1, 1)) pass. If angle were a double, the cast could not be dropped without a compile error. So I need to confirm angle's declared type before removing it, not assume it. I leave the (float) on this.snapTolerance alone for now, because that field's type still needs checking. The `<=` comparison and the assignments stay unchanged, so snapping at the tolerance boundary is not affected.

The same cleanup applies in MirrorKaleidoscopeView (the rotate calls and the cast on setMaskFilter(null)) and in BrushCursor's drawBitmap null source rect. These are only safe where the call is not overloaded in a way that a bare null would make ambiguous, and a compile check will show that. Existing tests should pass unchanged. A useful check is that the snap still happens when the difference equals the tolerance exactly, and that the drawn segment rotations stay the same.